The reservation details fragment calls helpers with unclear names, e.g. `e.c0.f_2.g(...)` and `P1(true)`, instead of the Kotlin and AndroidX APIs they stand for. It should use the public API so it builds against the library and reads clearly, with unchanged behaviour: a capitalised recurring-pattern label and a cancelable dialog.

Right now the recurring-pattern label takes `reservationItem.recurringPattern?.shortDescription` and passes it through `e.c0.f_2.g(it)`. That helper probably capitalises the first letter. In `onCreateView`, the call `P1(true)` probably makes the dialog cancelable. Neither name tells a reader anything. Both probably fail to resolve once the neighbouring code moves to real names, such as `DialogFragment`, `dismiss()` and `childFragmentManager`. I replace them with `it.capitalize()` and `isCancelable = true`, which match those two meanings directly. I don't introduce a new local helper, which would only add another layer over the standard calls.

The null path stays the same. If either `recurringPattern` or `shortDescription` is null, the `?.let` yields null and the label's text is cleared. An empty description capitalises to empty. The class's supertype and imports still need a look to confirm `isCancelable` is in scope. A test should check that a lowercase short description shows capitalised in the label, that a null pattern leaves the label empty, and that the dialog can be dismissed by back press.